The preview sizing code in DetailActivity is cluttered with casts that do nothing: explicit float casts on values already promoted to float, and an ImageView cast just to call requestLayout. They make the fit-to-screen arithmetic harder to read and draw redundant-cast warnings. The code should be tidied with the sizing behaviour left exactly as it is.

The method scales previewView to the screen height first. It sets params.height to main_num_b, computes factor as main_num_b over num_b, and scales num_a by that factor to get the width. It then centres the view horizontally using half the leftover width. If the result does not fit, it switches to fitting the screen width and centres vertically. In several places a value is cast to float when it is already a float through promotion. num_a times factor is float arithmetic because factor is a float. An int difference assigned to the float diff is widened implicitly. diff divided by 2 is already a float division. The final ((ImageView) previewView).requestLayout() casts only to call a method that lives on View.

I will drop those casts and keep the ones on the factor division, because main_num_b/num_b would otherwise be integer division. Every result stays numerically the same. Calling requestLayout directly works because previewView is already used as a View through getLayoutParams and setLayoutParams. A test should check that the width, height and margins match the current values for both the height-fit case and the width-fit fallback.